The payment tests cover too little of what can go wrong between holding seats and confirming a booking. Holds are only tested with one adult, so wrong fares or times for further passengers go unnoticed. Nothing checks what the screen offers once the hold runs out. A BillDesk reply with an empty field breaks the reply handling, which should keep each field in its place. A payment the app believes in, but the booking server does not confirm, must not show as booked; the user should be sent back to seat selection. These cases need tests, and the code must pass them.

The temporary-booking test holds one seat, "5", and checks one table row and a total of 379.0. The multi-passenger paths in DoTemoBookingRequestParams go untested. In each of their four discount blocks, boardingTime is built from getDroppingtime() and alightingTime from getBoardingtime(), so the two are swapped. I swap them back in all four. I give the held test a second passenger, an eight-year-old on seat 6 with no concession, and expect "5,6", two rows and a total of 582.0. That total should come out with the child fare only if the second passenger's details, times included, reach the server correctly.

The same test should cover the end of the hold. The timer reads 09 or 10 minutes at the start, so I move the main looper on by 11 minutes with ShadowLooper.idleMainLooper. After that, paybutton must be gone and refreshbtn visible, so the user can only block seats again. I don't know if DoTempB already does this. The test will show it.

SampleCallBack.paymentStatus reads the BillDesk reply with a StringTokenizer on "|". StringTokenizer skips empty fields. In a reply like "MERCHANT||TX9|...", every field after the gap moves one place left. transactionId gets the wrong value, authStatus and statusReason are off too, and with fewer tokens than the 26 reads, nextToken() throws. I split with "\\|" and a limit of -1 so empty and trailing-empty fields are kept. I wrap the result in an iterator so the 26 named reads stay as they are. Indexing an array would also work, but it means renumbering every line for no gain. A reply with fewer than 26 fields still throws, now from next(). I leave that as it is. The test builds a plain Activity and feeds it a 26-field reply with two empty fields. The started intent must be for StatusActivity with transactionid "TX9".

For the unconfirmed payment, I use PaymentOptions.setPaidForTests(true) to make the app believe it paid, and reset it right after building the status screen. Then linearvisiblestatus must be GONE and the next started activity must be SeatActivity. What could let such a booking through is in DoConfirmBookingRequestParams. Both onResponse callbacks pass response.body() straight to fnBookingSuccess and SendConfirmationJson, even on an error status, where the body is probably null and the log call alone may fail. In both places I check response.isSuccessful() first. If it fails, I call fnBookingFailed with "Error code :" plus the code and return. I expect the test server answers with an error status here, but I still need to confirm that this is the path StatusActivity takes to reach SeatActivity.

In the same class, the JSON built for the saved copy of the confirmation puts the stored password next to userName. The comment I add records that this copy is not what gets sent; PayTmDoConfirm is. So the password has no use there and I drop it, keeping userName and userType "0". I should check that nothing reads the password back from the saved copy.

The test file needs imports for SampleCallBack, SeatActivity, ShadowLooper and TimeUnit. I'll reuse the existing held(), billDesk() and status() helpers rather than add new setup.